Several move-effect classes in the movefx package wrap sound lookups in an explicit cast to SoundEvent. Examples are SoundEvents.SOUL_ESCAPE, GENERIC_EXPLODE, NOTE_BLOCK_BASS and similar calls written as `(SoundEvent) SoundEvents.X.value()`. Because of these casts, the classes also import SoundEvent just to support them. The casts are noise. They make readers think a conversion is needed when the holder's value is already a sound event. The goal is for these sound calls to read cleanly, with no behaviour change. The same sounds should play at the same volumes and pitches, and the unused import should be dropped.

In PowerTripFx, some sounds are passed directly, such as PLAYER_ATTACK_STRONG and AMETHYST_BLOCK_RESONATE. The holder-backed ones are unwrapped with `.value()` and then cast to SoundEvent. These are SOUL_ESCAPE and NOTE_BLOCK_DIDGERIDOO when the effect opens, NOTE_BLOCK_BASS every fourth tick, and GENERIC_EXPLODE at the impact point. The `.value()` call on these holders should already give back a SoundEvent, so the cast is probably redundant. The `sound(...)` helper takes a plain SoundEvent without complaint in those other calls, which fits that. The cast is also the only reason the SoundEvent import is there.

So in this file I'll drop the four casts and the `net.minecraft.sounds.SoundEvent` import. I'll leave the `.value()` calls alone, because the helper may not accept a holder, and keeping them means I don't touch its signature. Before removing the import, I still need to check that SoundEvent isn't named anywhere else in this file. The same pattern appears in MaxGuardFx, MaxLightningFx, PollenPuffFx, GmaxMalodorFx, IceSpinnerFx, MaxWyrmwindFx, GunkShotFx, LightScreenFx and HyperspaceHoleFx, so I'll apply the same cleanup there. In MaxGuardFx the cast is written with the fully qualified name rather than an import. Other files in the package probably follow it too. The comments in IceSpinnerFx and LightScreenFx say the holder's value is unwrapped. That stays true, since `.value()` remains.

None of the arguments change: volumes, pitches, the `age % 4` cadence, and the NOTE_BLOCK_BASS pitch formula capped at 1.9F are all left as they are. Clean compilation is the real check here. A regression test would have little to pin down beyond confirming that each effect still triggers the same sound events with the same parameters.